In the GifTest test class, the long-press test refers to the popup type by its fully qualified name, android.widget.PopupWindow, while every other Android class in the file comes in through an import. It should use the short name like the rest, so the test reads consistently and is easier to maintain.

In the test that long-clicks a gallery item, the start/end popup is read from c.startEndPopup into a local typed as android.widget.PopupWindow. The file already imports android.view.KeyEvent, android.view.View and the graphics classes by name, so this is the one place that spells out a full package. The cause is probably that the type was typed inline when the test was written and never moved into the imports.

I'll import android.widget.PopupWindow next to the other android imports and declare the local as plain PopupWindow. Nothing in the behaviour changes: the test still idles, walks to the content view's root and sends a KEYCODE_BACK key-down to dismiss the popup. I should check that no other class named PopupWindow is imported, which would cause a name clash. No new test is needed; the existing test compiling and passing as before is enough.